In the address picker activity, the three labels that show the chosen province, city and county are held in fields with cryptic abbreviated names. One of them is a transliterated abbreviation that only some readers will recognise. Anyone reading the prefill logic or the list click handlers has to work out which label is which, and that makes mistakes easy when this screen changes. I want these fields named plainly after the province, city and county they display, so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the activity keeps three TextView fields, address_pr, address_ct and address_xq. They are bound in setup to R.id.choose_address_province, R.id.choose_address_city and R.id.choose_address_country. The code uses them in several places. The prefill path splits the incoming address_info on single spaces, writes the first two parts into the province and city labels, and then either writes a third part into the county label or sets that label to View.GONE. The province and city labels get click listeners. The province list handler resets the city and county labels to empty. The city list handler sets the city label and clears the county label. The county handler sets the county label before it builds the result Intent.

The problem is only readability. "pr" and "ct" can be guessed. "xq" is an abbreviation of xianqu and means nothing to most readers. It also sits next to a view id that says "country" even though the label holds a county. When all three appear together, as in the province handler's reset, it is easy to clear or fill the wrong one. I plan to rename them to address_province, address_city and address_county, matching the names already used by the city and county list views.

These fields are private, so the rename stays inside this class. I have to catch every use: the declarations, the findViewById bindings, the prefill block, both setOnClickListener calls, and the setText calls in all three list handlers. Missing one will not compile, because the old names will no longer exist. That makes the change easy to check. I am keeping the assignment alignment close to what is there now, so the binding block still reads as a group.

I am deliberately leaving a few things alone. The layout id choose_address_country is referenced from the layout resource. Renaming it would mean editing the XML and any other code that uses the id, and that work does not belong in a field rename. So address_county keeps binding to R.id.choose_address_country, and the mismatch only sits at that one line. Other short or transliterated names, such as chengshi, xianqu, ct_num and choose_address_info, would also benefit from clearer names. They carry state and logic, though, and I would rather rename them in a separate step so this change stays purely mechanical.

There is no behavioural edge case to handle, because no condition, string or call order changes. The existing quirks stay as they are. For example, the prefill re-splits address_info on every access. When there are only two parts, the county label is hidden but never shown again when a county is later picked. Fixing either one would change behaviour, which is not the goal here.

Because this is a rename, the main check is that the project compiles with no leftover references. A light UI test should confirm the screen behaves as before. With an address of three space-separated parts, all three labels should be filled. With two parts, the county label should be hidden. Picking a province should set its label and clear the other two. Picking a city should set the city label and clear the county label. Picking a county should set its label and return the joined address under the "address" key.